When a sugoroku character stands exactly on the upper-left visible cell of the map, it is not drawn while no animation is running, so it vanishes from the screen even though its cell is in view. That cell should be drawn like every other visible cell. The surrounding comment should describe the corrected range.

In the NO_ANIMATION case, the character is drawn only if mCharPositionCell is strictly greater than mUpperLeftCellIndex and less than that index plus WINDOWS_WIDTH / MAP_CHIP_SIZE plus WINDOWS_HIGHT / MAP_CHIP_SIZE times MAP_WIDTH. The strict lower bound leaves out the upper-left cell itself, and the comment above the case even states that it is excluded. That cell is on screen, so skipping it is an off-by-one. The fix is to make the lower bound inclusive (>=) and reword the comment to say the cell is included.

I'm leaving the upper bound alone. It is a linear index limit, not a true row and column visibility test, and reworking it is out of scope here. A test should put a character on mUpperLeftCellIndex with no animation and check that it is drawn. It should also confirm that the cell one below the index is still skipped and that the cell at the upper limit stays excluded.